The group-list storage class is still called GroupListStorage. The other per-table storage classes it works with, such as VoiceDao and UserVoiceListDao, already use the Dao naming. Callers in the voice scenes, the picture list scene, VoiceDao and the search fragments should all use one consistent name for group-list access. Persisted data and sync behaviour must not change.

TopUserVoiceListScene already talks to VoiceDao and UserVoiceListDao. For the group list, though, it calls GroupListStorage.getInstance().deleteGroupItems(userId, 3, false) when the stored timestamp differs from the response. When voices arrive, it calls addVoices(userPlus.user.userId, ...). The same class name appears in UserVoiceListScene, PictureListScene (deleteGroupItems for type 6, addContributions, addGalleryPictures), VoiceDao.setPlaylistFlag and deleteVoice, and the search fragments.

I am renaming the class to GroupListDao and updating every import and getInstance() call site. I am not adding a forwarding alias under the old name, because that would leave two names for one table. The method names and arguments stay exactly as they are, so the deletion, insertion and timestamp/page-index logic in each scene is untouched. Here I also join the first two lines of the split addVoices call, which changes formatting only.

The main risk is a stale reference somewhere. Several files in other modules, the business and common-business search fragments among them, import from the common storage package, so I need to search the whole project and let the compiler confirm that nothing is left. No behavioural test is needed beyond the existing ones. A build plus a run of the voice list scenes should show that group_list rows for type 3 are still cleared and repopulated as before.